With a PIN set, the PIN prompt should appear whenever the app comes back from the background. That does not happen after the user has opened a child form such as Settings and returned from it. Once that child's result has come back, the next trip to the background and back skips the PIN prompt. The app should ask for the PIN again in that case.

In BaseActivity, mJustStarted tells the next onStart to skip the PIN prompt. Launch sets it, and onActivityResult sets it again for every returning child form. On Android, though, the child's result reaches the parent after the parent's own onStart and before onResume. So the flag set in onActivityResult is never used up by that return. It stays true until the next onStart, which is the one after the app comes back from the background, and that onStart skips the prompt. The fix is to clear mJustStarted in onResume. By the time onResume runs, the onStart that the flag was meant for has already happened, and a later return from the background then asks for the PIN. onActivityResult keeps setting the flag, because a result that finishes the current form still has to spare the onStart of the form below it. I also update the comments on the field and in onActivityResult so they describe this order of events.

The test logs in with a PIN and opens Settings from MainActivity. It plays the real order: pause, stop, restart, then the result, then resume. After that it sends the activity to the background and restarts it, and expects GetPinForm to be started. mCounter may hold counts left over from earlier tests, so the test resets it through reflection so that the restart looks like a real return from the background.